The popup in NChildinfosActivity sets its background with a bare literal, `new ColorDrawable(0)`. A reader cannot tell at a glance that this means a transparent background. The code should state that intent plainly, the same way the other screens in this cleanup replace magic numbers with named values. Behaviour should stay exactly the same.

In the child-info list, a long press or tap builds a PopupWindow holding the edit and delete buttons. It gives that window a background of `new ColorDrawable(0)` so that touches outside it dismiss it. The literal 0 is an ARGB int with zero alpha, so it is fully transparent. Nothing in the code says so, and it reads like a placeholder. `Color.TRANSPARENT` is defined as that same 0 value, so using it keeps the rendering and the outside-touch dismissal exactly as they are while making the purpose obvious.

The parents activity has the identical popup line and gets the same treatment. Other files are also swapping -1, -2 and 1 for RESULT_OK, WRAP_CONTENT and AUTOLOADMODE. I need to confirm that `android.graphics.Color` is already imported in this activity and add the import if it is not. No behavioural test is needed. A manual check that the popup still looks the same and still dismisses on an outside tap is enough.